On the teacher's live list screen, paging breaks when a pull-to-refresh and a load-more overlap. A slow response can clear the list or step the page number back based on whichever request is current, not the one that replied. Failed loads also give the user no feedback. The list should stay consistent whichever response arrives first. Errors should be shown to the user. A static reference to the activity should not outlive it.

Today getMyLiveList reads the mutable pageNum field inside its callbacks. If a refresh resets pageNum to 1 while a load-more for a later page is still in flight, that later page's onSuccess sees pageNum == 1 and wipes myLiveListModelList. In the same way, onError decrements whatever pageNum happens to be at that moment. That can pull back a page counter that a newer request already moved. To fix this I capture the page number into a local requestPage when the request is built, and use that in both callbacks. On error I step pageNum back only when requestPage is above 1 and still equals pageNum. A stale failure then leaves the counter alone, and the counter still never drops below 1. I prefer this to cancelling the earlier call because it needs no extra call tracking.

onError currently swallows msg, so I also call showToast(msg). The static mMyLiveListActivity is probably set elsewhere in this class. I clear it in onDestroy, but only if it still points to this instance, so a newer instance is not unset. A test should pin down three things. A late page-2 success after a refresh must not clear the list. A stale error must not change pageNum. A page-1 error must leave pageNum at 1.